On the topic detail screen, the Start button and the phrase-practice pill do nothing the user can see. Both only prewarm the topic's opening line and then leave the user on the same page. Start should take the user into the topic chat when the topic is free or the user is a member. Anyone else should land on the subscription page, which opens that chat after a purchase. The phrase pill should open the topic's phrase practice, behind the same entry check. The membership lookup should be keyed by device ID, now that the token provider lives in the shared helper utils.

Today `init` wires `btnStart` and the phrase entry to the same action: `prewarmPrologueIfEntitled(topicInfo)`. So the two entry points on this screen only warm up audio and never navigate. `load()` fetches `getTopicDetail(topicId)` and pads the wait up to `MIN_LOADING_MS`. On failure it shows `viewLoadFailed`; on success it stores `topicInfo`, binds it, hides the overlay and reveals the buttons. That order matters, because the buttons must not be tappable before `topicInfo` exists. I keep that guarantee while moving the fetch-and-reveal work into a loader that receives `t0` and the activity. The minimum-loading padding probably lives there now, which is why `delay` is no longer needed here. I also update the comment on `topicId` to name `getChatTopicInfo`, the request the chat side now uses.

The real need is a `start()` that routes the user. If `isFree || isMember()`, it calls `TopicChatActivity.start` with the id string and `topicInfo`. Otherwise it opens `SubScribeActivity` with `FROM_TOPIC_DETAIL` set to true, and passes the topic id and info as extras so the paywall can continue into the chat. I keep `isFree` first so free topics never trigger a membership request. `isMember()` keeps its shape: guests return true before any lookup, and a thrown request or null data counts as not a member. The only change there is that `SubscriptionStatusRequest` now takes `AppTokenProvider.getDeviceId` rather than a token, since the provider has moved to `com.lorrizo.helper.utils` alongside the other fragments that use it.

For the phrase entry, the existing `phraseEntryJob?.isActive` guard against repeated taps stays. The action becomes `fetchTopicPhrases()`, run through a call-flow coroutine together with a `Ref.BooleanRef` busy flag that I set before launching. The flow then has a shared place to track and clear the in-progress state. I prefer this over inlining the fetch, because the chat screen's new code uses the same runner-style helpers.

The back, start and retry handlers become small companion functions: `onBackClicked`, `onStartClicked` and `onRetryClicked`. They are attached through an indexed click listener. The intent reads for `topicId`, `isFinish` and `isFree` likewise move into companion functions that a supplier looks up by index. The indexed indirection is a little unusual. It keeps each behaviour a static, named function, and the parsing itself is unchanged: a missing extra, null text or non-numeric text still yields 0, and both booleans default to false. Retry still hides the failure view and calls `load()`, which restarts the minimum-time clock from that press.

Other places still need a look. Every caller importing `AppTokenProvider` from its old package has to follow the move; the chat-topic list fragment and the profile fragment do. `SubScribeActivity` must read `extra_topic_detail_id` and `extra_topic_detail_info` and honour `FROM_TOPIC_DETAIL`. `TopicChatActivity.start` must accept the `topicInfo` type I pass.

Tests should pin down several things. A free topic opens the chat without any membership request. A guest opens the chat. A non-member, or a failed status request, opens the subscription page with the three extras set. A topic id extra of "abc" or none at all resolves to 0. Retry hides the failure view and shows the loading overlay again. A second tap on the phrase pill while the first job is active is ignored.